The Room query helper in this holder is referenced through an unclear name, `x_2.f`, whose integer argument comes before the SQL. Readers cannot tell what it does. The query construction in `getDependentWorkIds` should use the library's real, readable API so it is understandable and consistent with the rest of the codebase.

Right now `getDependentWorkIds` builds its query with `x_2.f(1, "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?")`. It then binds the id at index 1, casts `primary` to `WorkDatabase_Impl` and runs the query. The name `x_2` says nothing about what it is. The argument order, count first and SQL second, is also backwards from what anyone reading Room code expects. I'm switching the import to `androidx.room.RoomSQLiteQuery` and calling `acquire(sql, 1)`, which takes the SQL first and the argument count second. The count of 1 must stay, because there is exactly one `?` placeholder and index 1 is bound right after.

`MultiTypeHolder.getLongValue` gets the same rename so both call sites agree. The other `x_2` users and its definition probably need a look before the old name goes away. I'm leaving the binding call `g` and the database method `b` as they are, to keep this step small. A test should check that `getDependentWorkIds` still returns one id per matching row, in cursor order, and an empty list when no row matches.